Some comments in the SIL subtest activity's navigation handler no longer describe what the code does. One branch comment talks about going back to the instructions when the branch actually returns to the question container. Another says the forward controls stay hidden while the next instruction is shown. These should be corrected so maintainers are not misled.

In the click handler of SubpruebaSilActivity, the branch guarded by finPreguntas && finalizandoInstruccionesFinales calls volverContenedorPreguntas(). Its comment still reads "condicion regresar instrucciones", which describes the wrong destination. A little further down, ivAdelante and tvAdelante are set to INVISIBLE. The comment there claims they stay hidden "while the next instruction is shown". That misstates when they come back: it is pintarInstruccion that makes them visible again. So the comment should say they stay hidden until pintarInstruccion shows them.

I am only rewording comments. Nothing about behaviour or control flow changes, so no test is needed beyond making sure it still builds. The sibling SubpruebaPipeActivity has the same hide-the-forward-controls block with a stale comment crediting OnAudioFinished. I am aligning it the same way, and noting there that the controls reappear after the instruction's audio when it has one. The other subtest activities probably share this pattern and still need a look.